When I import my resume from a job website and the site refuses my login, the site may then ask for a picture code. The login page never shows the code field, so every later attempt fails and the import cannot be finished. After a refused login, the page should show the site's picture code. The next try should need that code and should go through with it. The import's own test also never signs in to a site. It only fakes the result, so a real sign-in that brings back a resume to fill my resume is untested.

Today the resume import test stops at the job site's login page. It submits an empty form, checks the "请填写帐号" toast, and then builds a Resume by hand. It hands that Resume to my resume page through callOnActivityResult. The only thing it proves is that a Resume in the result intent fills eiv_realName and eiv_edu. It never proves that signing in to the site produces that result. The comment on the test explains why: there was nothing to sign in against.

The refused-login bug sits in LoginHelper. Its onFailure passes "登录失败" plus the status code to the callback and does nothing else. A site that answers a bad password by requiring a picture code never gets asked again. So rl_valid_code keeps whatever visibility it had before, and the user has no way to supply the code. The fix is to call refreshValidCode() right after reporting the failure. That lets the site's answer decide whether the code row shows or hides. I prefer this to always showing the row after a failure, because the site decides whether a code is needed and refreshValidCode already reads that answer.

To test this for real, the test server needs a job site I can register accounts on. Each account needs a password and a resume JSON, and the test needs a way to read the last code the site issued. I expect these as SERVER.jobSite.addAccount and lastCode, and they still need adding on the server side. I will also pull out two small helpers. The first, chooseSite, waits for ib_preview to become visible, picks the first site from ib_import and returns the started intent-for-result. The second, signIn, fills et_username and et_password and submits.

The existing test then signs in as a real account and waits for the site activity to finish. It passes the site's actual result code and result intent back to my resume page, and still checks "钱八" and "1所学校". The empty-submit toast stays as a check too. A new test covers the refusal. A wrong password must bring up rl_valid_code and toast "登录失败401". A correct password with no code must be stopped with "请填写验证码". Entering lastCode into et_valid_code must finish the page with a Resume whose realName is "赵九". The waits matter because the login and the code refresh are asynchronous.

A few unrelated tidy-ups probably belong in the same pass. PublishRewardTest has a local named row that shares its name with its row(...) helper, so I rename it to cell. SettingsPagesTest has an unused ShadowToast import. MainScreenTest has a clearUser() call that probably only holds if the test setup already leaves the user logged out. That is worth confirming before I drop it.